The track-info code paths reach into Audio545207 through opaque numbered static helpers such as access$5300 and access$5100. That makes the fallback runnable and the metadata listeners hard to read and maintain. They should call the activity's methods directly, with track-info behaviour unchanged.

TrackInfoFallbackRunnable closes dialog 3 and then calls access$5300 and access$5500, which forward to hideTrackProgress and resetTrackInfo. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$5100, which is refreshTrackInfoViews, before setting showingTrackInfo and showing dialog 2. These bridges exist only because the target methods are private. I'll make hideTrackProgress, resetTrackInfo, refreshTrackInfoViews and showTrackInfo package-private, call them by name, and delete the four access$ methods. Keeping the bridges under better names would still leave a pointless layer. Going public would be broader than needed, since the callers probably share the activity's package; they already write its fields directly.

Every caller of the removed bridges must switch over, including the metadata listener inside the activity that uses access$3300. I'll search the project for any other uses. The call order stays as is: here resetTrackInfo runs before the fields are filled, while the other listener resets after refreshing. A test should pin down the fallback result: item title and description, empty artist, album, year and shoutcast, trackInfoScrollY at 0, trackInfoTask and pendingInfoItem null, showingTrackInfo true, and dialog 2 shown.